Some Office documents fail to open in the in-app Office 365 web viewer, most likely those whose file URLs contain spaces, non-ASCII names or similar characters. Separately, pages that raise a JavaScript alert seem to hang afterwards. Documents should open reliably, and alerts should not block the page.

Right now the activity builds the viewer URL by appending the raw resource URL, either coursewareResource.url or baseBean.url depending on open_from, straight after PREFIX. The resource URL is probably passed as a query-style parameter to the viewer, so any unescaped characters (spaces, &, ?, #, non-ASCII) would corrupt it or split the outer URL. I'll escape both branches with Uri.encode and keep ":" and "/" as allowed characters so the scheme and path stay readable. It is worth checking whether the viewer accepts this partial encoding. A test should pin down a resource URL with spaces and Chinese characters producing a correctly escaped URL in both open_from branches.

In ChromeClient, onJsAlert returns true but never resolves the JsResult. That likely leaves the page's JavaScript blocked on the alert. Calling result.confirm() before returning true dismisses it silently without showing UI.